The profile screens no longer build against the current core component and adapter APIs. Component lookups, adapter item updates and reading the password field all use forms that the shared code does not accept any more. The password edit screen, profile item expansion and the downloads list must compile and behave as before: rules still show, groups still expand, and swipe-to-delete still reports the right row.

In EditPasswordAndroidView the password is read through the `text` property of ElberexEditText in both the done-click handler and getInputPassword. setPasswordRules casts the list's adapter to a plain PasswordRulesAdapter and calls setItems. Both forms fail against the current shared code. PasswordRulesAdapter is now generic, so the safe cast needs a star projection, and its items are exposed as an assignable `items` property, not a setItems call. Assigning `result` under `<*>` only type-checks if that property is not typed by the adapter's parameter, which I should confirm. On the edit field I switch to an explicit getText() call. I keep the safe cast, so a missing list or a different adapter still drops the update quietly, as the comment describes.

The same migration reaches other files. ProfileItemHolder assigns `items` wherever it used to call setItems, including the subList(0, minCount) collapsed case. DownloadsAdapter looks components up by `::class.java`. A Robolectric test should pin down that DownloadsAdapter flattens groups into view types 1, 2, 2, 1 and that onDeleteItem on each row reports that row's title with "action_delete_item".